Adapter and view-holder calls in the share-creation presenter go through cryptic one- or two-letter methods (c, r, l1). This makes the image grid's binding and refresh logic hard to read and maintain. The same cleanup is under way in other screens. Those calls should use the adapter library's descriptive API names, and behavior should not change.

Right now CreatSharePresenter binds each share image with helper.c to register child clicks on img and img2. It uses helper.r to set img2's background to the selected or unselected icon, based on item.isSelect(). Once the models are built, it refreshes the grid with imageAdapter.l1(shareModels). These names say nothing about what the calls do. The other presenters and activities are moving to the readable BaseQuickAdapter/BaseViewHolder methods, so I'll do the same mapping here: addOnClickListener, setBackgroundRes and setNewData. I'm changing only the identifiers, not the logic, so selection tracking in selectedUrls and the ordering comment still hold.

I need to confirm that the adapter library on the classpath exposes these descriptive names with the same signatures. Otherwise this file won't compile. Call order matters. setNewData has to stay after the model list is built, so the grid and allModels keep the same order. A test should bind selected and unselected items and check the img2 background. It should also check that clicks on img and img2 reach the child click listener, and that after a refresh the adapter data matches shareModels in order.